In DiagnoseUtils, isCompatibleType decides which diagnose options count as compatible by checking bare integer ids (2–6 and 8–10). Nobody can tell which checks these are, and they can drift from the real option ids. The set should read as named diagnose options, with the same behaviour.

Right now isCompatibleType switches on raw ints: 2, 3, 4, 5, 6, 8, 9 and 10 return true, and everything else falls to default and returns false. To learn what any of them means, you have to look up the option definitions by hand. If an id is ever renumbered there, this method goes wrong without any warning. The ids already have names in the nested Options holder of DiagnoseOptionItem. So I will import that class and write the cases as Options.BLUETOOTH, BATTERY, RAM, GPS, INTERNAL_STORAGE, CPU, NETWORK_INFO and SENSORS.

A lookup set or a field on the option item would also work. But a switch keeps the method as it is and only makes it readable. This only compiles if each of those fields is a compile-time constant, so I still need to check that they are static final ints. Each one also has to equal the number it replaces, in order, so that the true set stays exactly the same and 7 still returns false. A small test should assert that each named option gives true, and that 7 and an out-of-range id give false.